The My List tab chips in ListItemContent2 are built from a type that does not describe the tabs. They read each item as a DownloadRequest and take its label from a watchRequest field. The tabs are really "All" plus one tab per watchlist status. The chip row should read the tab model the rest of the My List screen uses. Each chip should show its status's label, or "All" for the All tab, and the selected tab should still be highlighted.

Right now the chip lambda takes the item at index from the items list and casts it to DownloadRequest. It reads downloadRequest.watchRequest and passes watchRequest.titleRes to getComposeString, or R.string.mylist_tab_all when that field is null. It casts state to DownloadRequest and marks the chip selected by identity comparison. The importer's tab enum is ImportFilter. It holds a nullable status of type WatchRequest, and WatchRequest exposes its label as labelRes, not titleRes. So both the cast and the field names are wrong here.

I'll change the import, both casts and the two field reads to ImportFilter.status and labelRes. I'll keep the null-means-All fallback, since All is the constant with a null status. Identity comparison stays valid because ImportFilter is an enum, and I'll update the comment so it says so. I'm keeping the local name downloadRequest to keep the change small, though it now reads oddly. Whoever builds items and state probably has to supply ImportFilter values too, probably ImportFilter.entries, which needs a check. A test should pin down that the first chip reads "All", that each other chip shows its status label in declaration order, and that exactly the chip for the selected state is highlighted.